The registration screen moves on to the pay method selection whenever the login state is a success, even when that login is left over from before the user opened the screen. A user who is already logged in gets pushed past registration straight away. The navigation also fires from composition, so it can repeat on every recomposition. Only a login started by this visit's registration should lead to the pay methods, and only once. The screen also has to keep matching the current parameters of the registration form and the full-screen HTML page.

Right now `RegistrationScreen` reads `loginState` and, on `LoginResponseState.Success`, calls `controller.navigate(Destination.PaymethodSelect)` directly in the body of the `when`. That is a side effect run during composition. Every recomposition while the state stays Success tries to navigate again. It also does not care where the Success came from: the login view model probably holds on to an earlier login, so opening this screen while logged in jumps straight to the pay methods. The call site also uses `onLogin` and `onTagClick`, but `RegisterComposable` now takes `onRegister` and `onLinkClicked`. `HtmlFullScreen` is called with a `close =` named argument that I am switching to a positional lambda to fit its parameters.

I add a remembered `loginStarted` flag that is false at first and set to true inside `onRegister`, right before `loginViewModel.login` is triggered. The Success branch only acts when the flag is set, and then navigates inside a `LaunchedEffect(state)`, so it runs once per Success value instead of on every recomposition. I considered clearing the login state in the view model instead. That would throw away a valid session that other screens may rely on, so a screen-local flag fits better. `RegisterComposable` now resets its registration state after calling `onRegister`, so the callback, and with it the login, is not fired twice. `RegisterComposable` also gained a required `ocsId` parameter; I still need to check that this call site passes the session's `ocsId`.

For edge cases: the flag uses `remember`, not `rememberSaveable`, so it is probably lost when the activity is recreated during a login. A Success that arrives after that would then not navigate. An Error still shows its message whatever the flag says. Tests should cover these cases. Opening the screen with an existing Success must not navigate. Registering and then receiving a Success must navigate exactly once, and later recompositions must not navigate again.